Tap handling in the gallery pager sits in an anonymous listener inside the constructor, so the single-tap behaviour, which reports the current page to the selection listener, cannot be tested or reused on its own. Make it a standalone unit without changing user-visible behaviour.

Right now the constructor of GalleryViewPager builds a GestureDetector around an anonymous SimpleOnGestureListener. Its onSingleTapConfirmed calls onItemClickListener?.onSelectionChanged(currentItem) and returns true. The touch listener feeds events to the detector and returns false, so swipes still reach the pager. Because the listener is anonymous and captures the pager, the tap path can only be reached by driving real touch events through the view.

I'm moving it into a named PagerTapListener that takes the pager, and passing that to the detector. The new class has to read onItemClickListener and currentItem from the pager, so both must stay visible to it. It should still do nothing when no listener is set. The MotionEvent import leaves this file and goes to the new class. A test should build the listener around a pager, call onSingleTapConfirmed, and check two things: the selection listener gets the current item, and the call returns true. It should also check that a null listener causes no crash.